The server list loader has two blocks that check whether an empty string literal is non-empty and, if so, split it and add IP entries. They can never run and only clutter the code. Remove this dead code without changing which servers get loaded.

In ServerListLoader, after the list of IPs is built, there are two identical blocks. Each checks !TextUtils.isEmpty("") and then splits "" on commas into IPEntity objects. The argument is a constant empty string, so the condition is always false and neither block ever adds anything to ips. They look like leftover hooks for extra comma-separated server lists that were never filled in. Simply deleting them is the honest fix. Wiring them to some real configuration would change behavior and is not what is asked.

Once they are gone, TextUtils has no other use in this file as far as I can tell, so I drop its import too. The index check against ips.size and the entity lookup that follow stay exactly as they are. A test should confirm that a given input still produces the same ips contents, with the same order and count, before and after the cleanup.